Several methods store a result in a local variable only to return it on the next line, for example `fetch` holding `url.getContent()` and `isFileMatch` holding a row count. This pattern is flagged by static analysis and adds noise. The methods should return the expression directly, with behavior unchanged.

In this class, `fetch` builds a `URL` from the address, assigns `url.getContent()` to a local `content`, and returns it. `isFileMatch` runs a `rawQuery` on Attachments filtered by ActualName, assigns `getCount()` to `counter`, and returns that. Neither local is read again or used for anything else, so each can become a direct return. Evaluation order and thrown exceptions stay exactly the same, because the same call runs at the same point. The same `fetch` pattern, and similar cursor and drawable returns, appear across many activities and fragments. I am cleaning them all in one pass so the warning goes away everywhere and not in just one file.

I am deliberately not touching anything else in `isFileMatch`. The unused `ID` parameter and the cursor that is never closed both stay as they are, because this is a pure refactor. No new test is needed. The existing build and behavior should be identical, and the compiled output is effectively the same.